When a scan-to-pay recharge channel such as 京东 gets an answer from the server that contains no code image, the user must not be left with a spinner that never stops. The screen should hide its loading indicator and show the message "获取二维码失败". Nothing pins this down today, so a regression could leave users stuck without knowing why.

The recharge tests so far only cover order creation: money, the "unpaid" state and the account balance. Nothing exercises the scan activities once the order answer comes back. JDScanActivity probably shows the progress view id_progress_top while it fetches the code and should stop it on failure. I still need to check that its failure path handles a missing image field and not just a network error. Because the activity code is not being changed, this is coverage of behaviour I expect to exist. If the test fails, that points to a real bug to fix separately.

I launch JDScanActivity through Robolectric with the same extras the real flow passes, money as a float (100f) and recharge_id as a string ("42"), so it reads them the way production does. The stub server's answer has to lack the code image; I need to confirm that its default response for this channel does. The request is asynchronous, so I wait with StubServerRule.until until ShadowToast reports "获取二维码失败", rather than asserting straight away. Then I assert that id_progress_top is no longer shown. Checking both pins the user-visible message and the end of loading.